Registration and queue choice run at the wrong points in a command's life. An Intrinsic has to override checkin just to read from the shell's or macro's queue. A pipable command started in its own thread should be in the registry before that thread starts, so it can be found right away.

Today Command.checkin always sets MQ to its own queue. Intrinsic overrides checkin, calls super, and then resets MQ to getQueue() when M is non-null. So the queue choice is split between two checkin methods, and any other subclass wanting a different source must override checkin the same way. I'll give Command a protected getQueue() that returns its own queue by default. checkin will then set MQ to getQueue() when M is non-null and to queue otherwise, so Intrinsic only overrides getQueue() and drops its checkin. The null-M path keeps the plain queue, just as the old override left it.

On registration, the Shell's two thread-start sites move into a startThread helper. It sets cmd.thread, calls register(), and only then starts the thread, so the register() javadoc must now credit the Shell rather than MidasThread. I still need to check that MidasThread no longer registers, so nothing registers twice. Tests should show that an Intrinsic's MQ is its getQueue() result after checkin with a real M, and that a backgrounded command can be looked up right after startCommand returns.